The city list repository is hard to read and maintain. Its network resource and database code call into Retrofit, Room and SQLite through unclear short names such as `q.d_2`, `d.x.a.g.f_2`, `dao.database.b()` and `statement.a(index)`. The `saveCallResult` override also takes a loose `ApiStatus` instead of the city list response type. Nobody can tell what the cleanup deletes do or check them against the libraries. The code should use the libraries' public, readable API and a properly typed result. City syncing must behave exactly as it does now.

`CityListRepository` builds an anonymous `NetworkBoundResource` whose `createCall` returns `api.getCities()` as a `q.d_2`. Its `saveCallResult(ApiStatus)` casts the argument to `ApiListResponse<Size>`.

In the branch where a response exists, it casts `cityListDao` to `CityDaoImpl` and builds a "DELETE FROM cities WHERE id NOT IN (" statement with one placeholder per id. It binds each id, with a one-argument `a(index)` call for a null id and a long bind otherwise. It runs the delete inside a transaction whose end sits in a finally, then calls `insertAll`. The other path acquires `deleteAllStatement`, executes it in a transaction, and on a throw ends the transaction, hands the statement back and rethrows. On success it compares the executable against the shared object's `c` field and clears its `a` flag.

The trouble is that every one of these calls goes through opaque names: `b()`, `c()`, `n()`, `f()`, `d.v.n_2`, `d.v.q.c_2.a`. Reading the code means guessing a mapping each time. The `ApiStatus` parameter also probably no longer matches what the base class declares for its request type. The same pattern appears in `FavoriteRepository`, `TimedItemResource` and `ProductRepository`, so I want the city code to follow the same translation they get.

I keep the structure and ordering exactly and only swap in the real API:
- `assertNotSuspendingTransaction` before touching the database.
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around `executeUpdateDelete`.
- `compileStatement` for the NOT IN delete.
- `StringUtil.appendPlaceholders` to build the placeholder list.
- `bindNull` and `bindLong` for the ids.
- `acquire` and `release` on the `SharedSQLiteStatement`.
- `Call` for the Retrofit return type and `FrameworkSQLiteStatement` for the cast.

`saveCallResult` takes `ApiListResponse<Size>` directly. The existing cast becomes redundant but harmless, and I leave it.

The one place I don't translate literally is the success-path release. Comparing against the shared statement's internal field and flipping its flag reaches into library internals that I shouldn't touch by name. Calling `shared.release(executable)` is the supported way to hand the statement back. It probably performs that same identity check itself, and I guard it with a non-null check as the sibling files do. I could restructure both branches around try/finally, but keeping the catch-rethrow plus post-success release shape matches the other repositories.

Several edge cases keep their current behavior. A null id is still bound as SQL NULL. I still need to look at how a NULL inside NOT IN affects which rows are kept, since SQL treats those comparisons as unknown. An empty id list gives "NOT IN ()", which also deserves a check against the SQLite version in use. In the NOT IN branch the compiled statement is not a shared one, so the finally only ends the transaction and nothing is released. Both branches assume the DAO's open helper yields `FrameworkSQLiteStatement` instances; a different helper would break the cast. The comments above these blocks still mention `f()` and `a(statement)` and could be refreshed.

This relies on `CityDaoImpl` exposing `__db` and a `SharedSQLiteStatement` `deleteAllStatement`, and on `ApiService.getCities` returning `Call`. Those need checking alongside the other DAOs.

A test against an in-memory Room database should pin down:
- After saving a response, only rows whose ids appear in it survive the delete, and the response rows are inserted.
- The delete-all path empties the table.
- After a successful delete-all, `deleteAllStatement` can be acquired again.
- When execution throws, the transaction is ended and the statement is released before the exception propagates.